Settings in the GUI setup file that have an empty value, such as `G_HttpPort=`, are silently dropped when the file is loaded, so reading them gives null rather than an empty string. An entry written with an empty value should load as an empty value, just as non-empty entries do.

Today the quote stripping in `GuiSetupInfo` checks the first and last character with `proc.substring(0, 1)` and `proc.substring(len - 1)`. For an empty value, the first call throws. A value that is a single quote becomes empty after the leading quote is removed, and then the second call throws. In both cases the surrounding try sends control to the catch, which skips the entry. So an empty value never reaches the store, and that is why `get` returns null for it. The comments even describe the skip as deliberate.

I'll replace the two index checks with `startsWith("\"")` and `endsWith("\"")`. They return false on an empty string instead of throwing, so the rest of the storing path runs. Each end still loses only one quote. A lone quote becomes empty and `endsWith` is false, so it is stored as "". A pair of quotes ends up as "" too. I'll rewrite the comments to match. The test for `G_HttpPort=` should now expect "" instead of null, while `"ja"` still loads as ja and `mm` stays unchanged. Callers that treated null as "unset" for such keys probably need a look.